In the circle list screen, quickly pulling to refresh or loading more while an earlier request is still in flight can let an older response arrive late and overwrite or mix into the list. Only the most recent request's result should update the list and the pull indicators.

Right now the method that builds the "coterie.display" request sets uid and page on the data bean and calls HttpUtils.postJson with an anonymous onResultListener. That listener's onResponse always runs: it stops load-more and refresh on xl, then probably parses and applies the data to the list. Nothing ties a response to the request that caused it. If a refresh resets page while a load-more is still pending, or two requests overlap, whichever answers last wins. That can append a stale page or replace fresh data with old data.

I'll add a counter field on the fragment and increment it each time a request is sent. The listener captures the value as a final local and returns early from onResponse when it no longer matches the field. Cancelling the HTTP call would be cleaner, but I'd need to check whether HttpUtils exposes cancellation, and this guard works without that. A stale response also skips stopLoadMore and stopRefresh. That is fine because the newer request's response will stop them. A failure callback, if the listener has one, probably needs the same check. A test should fire two requests, deliver the first response after the second, and assert the list reflects only the second.